Several places in this fragment and across the app report caught exceptions through a call whose class and method names are unclear, so nobody can tell what it does. Every one of these catch sites should use a readable, recognisable stack-trace helper, with the error handling around it left as it is.

In EditCupFragment, exceptions are reported in two places through com.google.a.a.a.a.a.a.a. The first is the layout inflation catch in onCreateView, which also sets inflateFailed, shows an ErrorDialog and returns null. The second is the error consumer of the subscription that selects and scrolls to a cup icon. I can't tell what that class is from its name. The call only takes the throwable, so it almost certainly just prints the stack trace.

I'll replace both calls with ThrowableExtension.printStackTrace from the desugar runtime and import it. I prefer this to a plain e.printStackTrace() or Log.e because it keeps the same semantics on older APIs, including suppressed exceptions, and because every other caller in the project is switching to this same helper. That keeps the codebase consistent.

The surrounding logic stays the same: the flag, the dialog, the null return and the lambda's no-op recovery. I still need to check that the desugar runtime is actually on the compile classpath. I also need to find and update any remaining references to the old class.

A test should confirm that a forced inflation failure still sets inflateFailed, shows the dialog and returns null. It should also confirm that an error from the icon subscription does not crash the fragment.